The persistent status banner is set up by its own copy of the same logic the timed banner uses, so the two can drift apart and fixes to one miss the other. The persistent banner should look and behave exactly like the timed one, except that it stays visible until hidden elsewhere.

Right now showStatus does its own setup. It returns early on a null view, sets the message text, picks the info or warning icon from popupInfo, either wires up button_1 or sets it GONE, and then makes the view visible. Its own doc comment already calls it the same as showStatusWithTimeout minus the auto-hide. Keeping two copies means any change to the banner, such as icon handling or button state, has to be made twice. For example, this copy never sets the button back to visible when the view is reused.

I'll have showStatus call showStatusWithTimeout and pass false for the flag that probably turns on the timed hide. That keeps one code path and leaves the public signature alone, so callers don't change. I still need to check that showStatusWithTimeout guards against a null view and handles the missing-button case the same way, and that passing false really skips scheduling a hide. A test should pin down three things: showStatus shows the text, icon and button just like the timed variant; the banner is still visible after the timeout would have passed; and a null view doesn't crash.